When the playback view is paused in a way that releases its native player, the player object stays referenced and still counts as prepared. Calls such as start, pause or seek arriving before resume can then reach a player that has already been released. I want release during pause to leave the view in a clean "no player" state that ignores those calls, while resume still rebuilds playback and a stopped view still stays stopped.

Right now releasePlayer removes the surface view, stops and releases mediaPlayer, but leaves the field pointing at the dead instance and leaves isPrepared as it was. Anything that checks mediaPlayer != null or isPrepared will treat it as live. The field was kept on purpose because onResume uses mediaPlayer != null to tell "suspended" apart from "stopped": stopPlayback nulls the player (per its comment), so a null field means "don't rebuild". So the non-null check is doing two jobs, and I can't simply null the field in releasePlayer without breaking resume after a release-on-pause.

I'll separate the two meanings. A dedicated stopped boolean gets set in stopPlayback and cleared in initPlayer when a new FvMediaPlayer is built, and onResume checks suspended && !stopped instead of the player field. Then releasePlayer can null mediaPlayer and reset isPrepared, so later start, pause and seek calls probably become no-ops like they do after stopPlayback. Clearing the flag in initPlayer matters: without it, a view that was stopped and then given a new path would never resume after a later pause. The comments in onResume and releasePlayer need updating to match. Tests should check that after a releasing pause, calls before resume don't reach the released player. They should also check that onResume rebuilds when the path is set, that onResume does nothing after stopPlayback, and that pause and resume work again once playback restarts after a stop.